The trade dialog still depends on the older integer and fraction digit widgets, and it calls the amount pager through its old minimum, maximum and increase method names. The shared widgets now use one number-label type and value-based names, as the dialog page selector already does, so the trade dialog no longer fits them. It should use the current label and pager API. Prices, totals, mode switching and the min/5/10/100/max amount buttons must behave exactly as they do now, so the dialog keeps working as the old widgets go away.

Right now `PriceRow` builds its `valueText` as an `IntegerDigits`. Its comment says that type 2 later replaces that with a `DecimalDigits` and disposes of the old one first. The amount panel keeps its total in a `FractionDigits` field, `totalText`, and drives a `Pager` created with a range of 1 to `selectedValue`. `selectMode` resets that range with `setMinimum(1)` and then `setMaximum` to either `item.getBaseAtk()` for mode 0 or `item.getMaxExp()` for mode 1. It also sets `selectedValue` to match. The button handler uses `setValue(1)` for "min", `increase(5/10/100)` for the step buttons and `setValue(selectedValue)` for "max".

The need comes from the widget layer. The range widgets now talk in value terms. The dialog page selector already reads `getValue()` and reacts through `onValueChanged`, `onDragEnd` and `onDragUpdate`. The old digit widgets are being folded into the `app.digits` family. I'll move this class onto `NumberLabelC` for both the row value and the total, and onto `setMinValue`, `setMaxValue` and `addValue` for the pager. I could keep a thin wrapper that maps the old names, but that would only delay the cleanup.

A few things need checking rather than assuming. `totalText` was a fraction display. I need to confirm that `NumberLabelC` renders whatever the total setter passes in the same way, or the total could lose its format. The declared type of `valueText` lives elsewhere in the class. It probably is `NumberLabelBase`, which `NumberLabelC` should satisfy, but I should verify that, and that the type 2 swap to `DecimalDigits` still disposes of it cleanly. I'll also update that comment to name the new type. `addValue` must clamp at the maximum the way `increase` did. Otherwise pressing 100 near the limit could push past `selectedValue`. Any other callers of the old pager names or of the removed digit classes also need to move, and the stale imports should go.

A test should pin down a few cases. Mode 0 should set the range to 1..`getBaseAtk()` and mode 1 to 1..`getMaxExp()`. "min" should land on 1 and "max" on `selectedValue`. The step buttons should add 5, 10 and 100 without passing the maximum. The price and total labels should show the same text as before for integral and fractional amounts.